Geocoding connectors declare and throw OperationRequestException for failures such as service errors, token problems and unparseable responses. The wanted outcome is that the geocoding connector contract and the ESRI implementation report these failures through OperationException instead. Callers would then handle geocoding failures with the same exception type as other operation failures.

Today the abstract GeoCodeConnector declares geocodeBatch and geocodeNearby as throwing OperationRequestException, and the javadoc @throws tags name that type too. EsriGeocodeConnector follows the same contract. Its checkServiceError throws OperationRequestException when the response carries an error object. fetchReverseResult wraps IOException and ParseException in it. The batch loop catches it so it can skip a single bad result and keep the lists aligned. EsriTokenService.getToken and requestToken also throw it when the token service cannot be reached or parsed. I want OperationException used throughout. Swapping only the abstract signatures would break overrides and callers, so the whole chain has to move together: the base class, the ESRI connector, the token service and the javadoc.

One case needs care. The per-item catch in the batch loop has to catch the new type. If it kept the old type, a service error would escape instead of skipping that item. The wrapped causes and the message texts stay the same. Other connector subclasses and callers that catch OperationRequestException still need a look. A test should check that a response with an error object is skipped within a batch. It should also check that a parse failure or token failure surfaces as OperationException with its cause kept.